In ModifierToStatementIntention, the local variable holding the caret's enclosing RModifierStatement is named rossModifierStatement in both isAvailable and invoke. The "ross" prefix is unclear and does not describe anything, which makes the intention harder to read. Rename it to something plainly descriptive, with no change in what the intention does or when it is offered.

Both isAvailable and invoke find the RModifierStatement around the caret with PsiTreeUtil.getParentOfType on file.findElementAt at the caret offset. isAvailable returns true only when one is found and the file's view provider has exactly one language. invoke returns early if none is found. Otherwise it builds block text from the modifier keyword, the condition, a line break, the indented command, another line break and "end". It then replaces the statement with an element made by RubyElementFactory.createElementFromText. Every use goes through a local called rossModifierStatement, and I can't tell what "ross" is supposed to mean. The type already says what the value is, so modifierStatement is the obvious name.

This is a pure rename inside two method bodies. I keep the lookup, the null checks, the single-language condition, the text assembly and the replace call exactly as they are. The variable is local, so nothing outside the file depends on it. I still want to check whether similar prefixed locals show up in other intentions so they can be made consistent, but that is separate work. No new test is needed because behaviour doesn't change. The existing intention tests should still pass: the intention is offered inside a modifier statement, not offered elsewhere, and "x = 1 if y" turns into the if/end block form.